The view binding classes wrap every single-statement `if` in braces. This applies to the attach-to-parent check in `inflate` and to the null checks that `break missingId`, and it makes these small classes noisy. They should use one-line `if` statements consistently, with no change in behavior.

Right now `MetamapFragmentExitBinding.inflate` inflates `R.layout.metamap_fragment_exit` without attaching it. It then calls `parent.addView(root)` only when `attachToParent` is true, using a three-line braced block. `bind` looks up `cancelButton` and `continueButton` through `ViewBindings.findChildViewById` and breaks out of the labeled `missingId` block when either is null. Each of those checks also takes three lines. None of this is wrong. It is just verbose, and the same shape repeats across the sibling bindings, such as the selfie hint, selfie upload, video upload, base error, attempts exhausted, required document and select language bindings.

I am collapsing each guard into a single-line `if` without braces. I am not restructuring anything further, for example into a helper or early returns, because the goal is only formatting. The labeled-break flow and the error path that builds the message from `getResourceName(id)` need to stay exactly as they are. The order of the `id` assignments matters, because it decides which resource name gets reported when a view is missing, so I keep that order. Any test only needs to confirm that binding still succeeds and still reports the right missing id.